When the host changes the guest display size during a broadcast, the broadcast mode keeps reporting the stored display, such as MEDIUM. It should follow the size the host just picked, so single-guest layouts update right away and stay correct after multi-guest ends.

Right now _guestBroadcastMode combines activeGuestStatuses, guestDisplays and multiGuestConfig. guestDisplays is probably the stored value from getGuestDisplay. When the host sets a new display through guestDisplaySubject, it reaches setGuestDisplay, but the mode stream never sees it. So SingleGuest keeps the old size. The fix is to feed guestDisplays merged with updatedGuestDisplay into combineLatest. Then the newest value wins, whether it is the stored one or a later change. I could re-read the repository after every set, but merging the stream we already have is simpler. It also avoids a round trip. I need to check that updatedGuestDisplay emits only after a successful set. I also open guestDisplayChangeFailed to internal so tests can reach it.

The test should set LARGE while one guest is live. It should assert that setGuestDisplay[b1, LARGE] is called. The mode sequence should be Default, SingleGuest(MEDIUM), SingleGuest(LARGE), MultiGuest(2), then SingleGuest(LARGE) once a guest leaves, then Default. The fake repository must record calls and return a completing Completable for setters.